Tapping the script button on the mix-video schedule screen should open the video-script popup. It should show the entry's text as its title, and its like control should rate the current task. The listener still uses the popup and activity's old member names, so it no longer lines up with them.

Today the listener builds a `PopVideoScript` on the first click and stores it in `owner.videoScriptPop`. It puts `owner.taskId` into slot 0 of `scriptArgs` and sets `scriptText` from `entity.text`. Later clicks only call `showPopupWindow()` on the stored popup. The popup and activity now use different member names. The activity field is now `videoScriptPopup`, and the text lands in `titleText`. The task id no longer goes through a positional argument map. The like widget on the popup holds its own `targetId`. So I assign the id there directly instead of keeping a slot-0 convention that nothing reads any more. That makes it clear which task gets rated.

The lazy create-once flow and the show call stay as they are. Later clicks still do not refresh the text, and I leave that alone here. Many other files are being moved to renamed bindings and view-model fields in the same pass. Anything else that touches `videoScriptPop` or `scriptArgs` probably needs a look too. A test should check three things. The first click makes one popup whose title equals `entity.text`. Its like widget's `targetId` equals the owner's `taskId`. A second click reuses that same instance and shows it.